The bookshelf view-model factories still pass a ViewModelStoreOwner as the second argument of each view model. A view model should not hold the owner that stores it, and Hilt's view-model scope does not supply one, so these factories no longer line up with the view models they build. The view models now take a SavedStateHandle, and several have new names: the update-book screen, the "what's new" screen and the bootstrap screen. Each factory should build the current class with the current constructor signature so the bookshelf feature compiles and its view models are created with saved state.

This factory implements Factory<BookshelfScreenViewModel>. It holds four providers: the application Context, a ViewModelStoreOwner, a FetchLibraryCollectionsUsecase and a BookDao. get() resolves all four on every call and passes them to the static newInstance, which calls the view model constructor in that order. create() wraps the providers without resolving them. The class is annotated with the ApplicationContext qualifier metadata, so the Context argument is the application context.

The view model this factory targets now takes a SavedStateHandle as its second constructor argument instead of a ViewModelStoreOwner, and it is now called UpdateBookViewModel. A view model holding its own store owner can keep an activity or fragment alive longer than it should. SavedStateHandle is what Hilt's view-model component provides, and it is probably what the screen needs anyway to restore state after process death. Because of these changes, the factory's generic type, the provider's type argument, the return types of get() and newInstance, and the constructor call all have to match the new class. Otherwise the module will not compile.

I only change types and the target class. I keep the structure as it is: the provider fields, the argument order (context, handle, use case, DAO) and the create/newInstance pair, because newInstance has to match the constructor order exactly. The field and parameter are still named viewModelStoreOwnerProvider and viewModelStoreOwner. Renaming them would be more accurate, but it would touch every signature for no behavioural gain, and it is better to do it consistently across all the sibling factories at once. I update the inline comment in get() so it says SavedStateHandle and no longer misleads readers.

The same change applies to the other factories in this package. ContextDependencyFactory for ToolbarViewModel and ViewModelDependencyFactory for BookshelfViewModel swap the type but keep their targets. SimpleDependencyFactory now builds WhatsNewViewModel. ContextUseCaseFactory now builds BootstrapViewModel and has no owner argument to swap. The view model classes that take it must accept SavedStateHandle in the position their factory passes it, and that still needs a check in each one. Any Hilt module or binding that refers to BookshelfScreenViewModel, SimpleViewModel or ContextViewModel by name needs a look too. The providers for FetchLibraryCollectionsUsecase and BookDao do not change.

A test should call newInstance with a real SavedStateHandle, a context, a use case and a DAO. It should check that the result is an UpdateBookViewModel built from those exact arguments. It should also check that get() asks each provider again on every call, so two calls give two distinct instances, as the comment in the class promises. A compile-level check that the Hilt graph resolves UpdateBookViewModel with a SavedStateHandle would catch any binding still expecting a ViewModelStoreOwner.